The invite-device screen, where a user adds idle piling machines to a project, is hard to read and maintain. Its calls to the dialog, HTTP-parameter and preferences libraries, its lifecycle overrides, and even its activity reference all use unclear names, so nobody can tell a wait dialog from a confirm dialog or which callback sets up views. The screen should use the libraries' normal readable API and the base activity's readable lifecycle and helper names, matching the sibling activities. What the user sees and what is sent to the server must not change.

Today InviteDeviceActivity works but reads like noise. The wait dialog is shown through O00000o.O000000o and closed through O00000o.O00000oO. The request body is a O000000o_2 built with chained O000000o calls. Message dialogs go through a fully qualified O00000Oo_2.O000000o, and the retry/cancel prompt goes through O00000o0_2.O000000o. The current activity reference is O0000o0o, the logging helper is O00000Oo, and the three lifecycle overrides are O000000o(), O000000o(DataBundle) and O00000Oo(). The user id comes from a preferences call spelled O00000Oo_2.O000000o().O00000Oo. None of these names say what they do, so a reader has to guess from context.

The cause is just naming. The libraries and BaseActivity expose readable APIs: WaitDialog.show and dismiss, MessageDialog.show, SelectDialog.show, the okhttp Parameter with add, Preferences.getInstance().getInt, and in the base class me, log, initViews, initDatas and setEvents. The sibling screens AddProjectActivity, AddWorkActivity and DriverManageActivity are moving to these same names, so this file has to follow. Since the overrides carry @Override, a half-migrated class stops compiling once BaseActivity uses the readable method names. That means every call site in the file moves at once, not piecemeal.

I am choosing a straight one-for-one rename and not a wider cleanup. I am not pulling the repeated network-error dialog into a shared helper, and I am not collapsing showNetworkError and showLoadError, even though they show the same title and text. The comments document behaviour worth keeping. A rejected submit keeps the activity open, but a failed list load finishes it. The wait dialog is dismissed on the success path and inside showNetworkError. The empty list still sets the adapter before the closing dialog. Reshaping the flow would risk breaking those rules in a change meant only to improve readability.

Some details need care. The scid for leisure_list stays as "" plus the int from preferences, so the server still receives a String. The submit parameters keep their keys: scid, meid and projectid. In the client mode branch, the sample items stay as their own ids, item 0 is still checked, and collectSelection still runs before the list height is set. The message dialog that takes a null listener for the rejected-submit case must keep accepting null. The fully qualified MessageDialog references can stay qualified. Adding an import is optional, and leaving them as is keeps the edit narrow.

Other places need the same treatment. The imports switch from the unclear dialog and parameter packages to com.kongzue.dialog.v2 and com.kongzue.baseokhttp.util. Any remaining use of O0000o0o in the file, such as in the adapter constructors and ListViewHelper.setListViewHeight, becomes me. The other activities in the project that still use the old names need the same sweep. I should search for leftover references so nothing points at package paths that no longer resolve.

For verification, the project has to compile, which proves the overrides line up with BaseActivity. After that, the behaviour should be checked. A successful submit shows the wait dialog, dismisses it, and finishes after "已成功添加桩机". A status other than 0 shows the server msg and stays open. A network failure dismisses the wait dialog, and retry resubmits the same selectedIds. A failed or empty equipment load finishes after confirmation. The logged ">>>选择：" line should still appear whenever the selection changes.